The notification helper's public methods showNotification, showDefaultNotification and showCustomNotification take an image parameter named "imag". The big-text style builders take a parameter named "bigTextbigText". Both names are unclear and awkward. Anyone reading the code, the IDE hints, or the doc comments has to guess what the image argument holds. Please give these parameters clear, descriptive names, and make the doc comments match. Behaviour must stay exactly the same. Callers pass these arguments by position, so no calling code should need to change.

Today the three public entry points, showNotification, showDefaultNotification and showCustomNotification, each take a String called imag. That value feeds loadLargeIcon for the large icon and createBigPictureStyle or createBigPictureStyleCompat for the expanded picture. In the custom variant it also fills the imgg image view of the expanded remote view. The doc comments repeat the name: they say the notification shows "a big-picture notification of imag" and "the image loaded from imag". The name alone does not say whether this is a URL, a path or a resource name, and the comments do not settle it either. Separately, createBigTextStyle and createBigTextStyleCompat take a third argument called bigTextbigText. That reads like an accidental doubling of the name of the setter it is passed to.

The problem is only readability. Nothing is broken at runtime. Because the value is handed to loadLargeIcon and the big-picture builders as an image source, imageUrl is probably the most honest name. I'll rename imag to imageUrl in all three methods. That includes every use inside their branches: the Notification.Builder path, the NotificationCompat path, and the RemoteViews path. I'll also update the two doc comments that mention it. For the style helpers, bigText is the natural name, since that is exactly what the value becomes through the bigText call. I'll update both helpers the same way so they stay parallel.

The code also suggests other improvements. Summary is capitalised like a type, body is passed in odd places, and the "bt" type check is a magic string. I'm deliberately leaving all of that alone. Renaming Summary or restructuring the branches would widen the change, and it would invite behavioural questions that don't belong in a naming cleanup. I'm also not touching the helper method signatures beyond parameter names, so overload resolution and call sites are unaffected.

Java parameter names are not part of a method's binary or source contract for positional callers. Code that calls these methods should therefore compile unchanged. Reflection on parameter names is unlikely here, but if anything used it, it would probably only matter with compiled-in parameter metadata. That is worth a quick search but not a real concern. Each method must be renamed in full. If any reference to imag inside a branch were missed, it would not compile, so the compiler will catch partial edits. The one quiet risk is a doc comment left saying imag, so I'll reread the comments above each method. I'll also leave the comment on createBigTextStyle intact, the one noting that showNotification passes "" as the big text, because that remains accurate.

Nothing outside this class needs to change. The layout IDs R.id.imgg, R.id.title and R.id.image keep their names. Renaming resources would touch XML and is out of scope. The hard-coded "Baby Names" strings, the colour #6460AA, the "default" channel id and the group key built from title all stay as they are.

Since behaviour is identical, a test should confirm sameness rather than new behaviour. For each public method and each type branch ("bt" and non-"bt"), I'd want to check three things: the value passed as the fourth argument still reaches loadLargeIcon and the big-picture style, the big-text styles still carry their third argument as their big text, and the notification id and group key still come from id and title. A plain compile of the project, plus a search for callers of these methods, covers the remaining risk.